The tree-hole trend list fragment no longer builds against the shared utility, account, event-bus and adapter APIs after their recent consolidation. It still calls the old logging, uid, spacing-decoration and event-registration entry points, the old listener property on its adapter, and a divider helper from a decoration package that is going away. The sibling JS bridge has already moved to the new APIs. The fragment should compile again and behave as before: the same error logging, the same "can't greet yourself" check, the same greeting card data, the same list separators for each entry point, and paired event-bus registration.

Right now the fragment reaches into several shared helpers by their old names. It logs trend-list failures through `LoggerUtil.e` and reads the current user with `AccountManager.uid()`. It builds its tab-entry spacing with `UiUtils.spacedDecoration` and gets its divider from `DecorationFactory.createDividerDecoration`. It registers on the event bus through `Logger2.UI.register` and `Logger2.UI.unregister`. It sets `onTrendActionListener` on `DraveNoTrendAdapter` and reads the avatar through `data.getAvatar()`. The shared layer now exposes `LoggerUtil.error`, `AccountManager.getUid()`, `UiUtils.createSpaceItemDecoration`, a flat `Logger2.register/unregister/log`, and an adapter property called `actionListener`. None of the old calls resolve any more, so the fix is to move each call site over.

The JS bridge already shows the event-bus side of this. It dropped `Logger2.INSTANCE.log` for a direct `Logger2.log`, so I follow the same flat shape here rather than keeping the `UI` qualifier. The two lifecycle calls have to move together, because the comments pair the register after `super.onViewCreated` with the unregister in `onDestroyView`. If I moved only one, the fragment would either miss events or leak a registration across view recreation.

For the divider I don't add a replacement to the decoration package, since that package is being retired. Instead I use the platform `DividerItemDecoration` with vertical orientation. I pass `requireContext()` because `getItemDecoration` runs while the fragment is attached. One thing still needs a look: the stock divider draws the theme's `listDivider` drawable. It may not match whatever the old factory drew, in colour or insets, so the non-tab entry points should be checked by eye. The tab branch keeps the same arguments, `mContext`, 8 and true, only under the new helper name.

The avatar needs a little more care. Moving from `getAvatar()` to the `avatar` property is harmless if the accessor was a plain getter. If the old method did any fallback, such as a default image or URL normalisation, then the card attachment could now carry a raw or empty value. I should check what `DraveNoTrendBean.avatar` returns now.

At the call near the bottom that passes the "TREE_HOLE" source, I name the bundle argument. The callee's parameter list has probably gained or reordered defaulted parameters. A positional `bundleOf(...)` could then bind to the wrong slot, or fail to compile, while the named form stays correct either way. The listener rename only needs the property name changed; the `OnTrendActionListener` interface and its methods stay as they are.

A build is the main check, but a few behaviours are worth pinning down. When `data.uid` equals `AccountManager.getUid()`, the self-greeting toast should show and the method should return early. The greeting card should carry the bean's avatar, nickname and voice fields. `getItemDecoration` should return the spacing decoration when `from == FROM_TAB` and a `DividerItemDecoration` otherwise. Destroying and recreating the view should leave exactly one event-bus registration.